The app crashes right after a successful login when the server returns a user whose council list is present but empty, or whose first council has no groups. These accounts, probably LMS-only users or councils that are not yet configured, should be able to log in normally. Both the first-login path and the returning-user path need to tolerate missing or empty council data. They should fall back to the LMS group where that logic already exists, and they should reach the dashboard instead of crashing when there is no council whose categories can be fetched.

In the login response handling, the code checks `response.councils != null` and then indexes straight into element 0. In the council-or-LMS decision it also does `groups!![0].groupName`. An empty councils list therefore throws an index-out-of-bounds error. A council with an empty groups list fails the same way. The later logo, licence and categories blocks have the same problem. The categories fetch is worst because it runs unconditionally: it does `response.councils!![0].councilId`, so even a null councils list crashes at that point.

For the council-versus-LMS decision, I want one null-safe chain: `councils?.firstOrNull()?.groups?.firstOrNull()?.groupName != null`. It keeps the old meaning, "the first council's first group has a name". It evaluates to false instead of throwing, so we drop to the existing LMS branch. That branch uses `lmsUser!!.groups[0]`. I'm leaving it alone here, but it probably deserves a look later. The logo and licence blocks only need the guard widened from a null check to `isNullOrEmpty()`. After that check the `!![0]` inside them is reachable only when the list has an element.

The categories call has to be restructured rather than merely guarded. `showLoader()` runs just before it, and I assume the categories response callback is what normally hides the loader and moves on. If I skip the call without doing anything else, the user is stuck on a spinner. So when there is no first council, I hide the loader and call `openDashboard()` directly. That matches where a user ends up in the other branch just above. I'm taking the first council once into a local so the id lookup can't diverge from the check.

Tests should cover four response shapes on both the first-login and returning paths: councils null, councils empty, a first council with an empty groups list, and a normal council. The first three must not crash, and they must set the council from the LMS group where that branch applies. On the `isFirstLogin` path with no councils, the loader should be hidden and the dashboard opened, and no categories request should go out. The normal case must still request `COUNCIL_CATEGORIES` with the first council's id.